The schedule date-pick dialog, like other popups built on the XPopup library, overrides lifecycle and dismissal hooks under opaque single-letter names. That makes its create and close behaviour hard to read and maintain. It should use the library's real, readable method names.

ScheduleDatePickDialog currently overrides a method called B() to bind CalendarBinding from the first child of u. Its cancel and confirm handlers call n() to close. Confirm invokes confirmClick with selectedDate.o() before closing. Nobody reading this can tell that B() is the popup's creation hook and n() is dismissal. The same single-letter calls are spread across sibling popups, which use B() or y() for creation and n() for closing. So I'm moving them all together to the library's names, onCreate() and dismiss().

Behaviour has to stay identical. I keep super.onCreate() as the first call so the view hierarchy exists before binding. The callback still fires before dismiss(), and with no callback set, confirm still only dismisses. I'm leaving u and selectedDate.o() untouched because their readable equivalents are unclear to me, and they probably need a later look.

A test should check three things: confirm delivers the selected date and then dismisses, cancel dismisses without invoking the callback, and the binding is ready after creation.